On the order confirmation screen, the note ("留言") field for each shop's goods does not reliably stay tied to that shop. When the list re-binds or rows are recycled, a note typed for one shop can show up on, or be saved into, another shop's entry. Typing can also update several items at once. When the order is re-verified and fresh items arrive, the note already typed for a shop should survive. Each shop's note needs to stay with that shop so the submitted order carries the right messages.

Today convert() takes whatever text is in the recycled et_note and writes it into the item with setUserMessage. It never puts the item's own message into the field. It also adds a new TextWatcher on every bind and never removes the old ones. So a recycled EditText keeps the previous shop's text, that text gets copied into the new item, and every watcher left behind keeps writing into its own old item whenever the user types. Messages leak across shops and pile up.

My fix is to keep the watcher from the last bind in a view tag on et_note, together with the shop id it was bound to. On each bind I remove the old watcher before doing anything else. Then I set the field's text from item.getUserMessage() and attach a fresh watcher that writes only to the current item.

One case needs care. A new verify answer probably replaces the items with ones that have an empty userMessage. If the item's message is empty and the field was last bound to the same shopId, I carry the typed text over. Otherwise the item starts with an empty note. I use a tag rather than a field on the holder because the tag lives with the view itself.

A test should bind two shops, recycle the view, and check that each item keeps its own note. It should also check that typing updates only the bound item. Finally, rebinding the same shop after fresh data should keep the note.